Type names in the ding subcommands (enable, disable, note, tone, instrument, octave, enabled) only work when typed in exactly the expected case. "ding disable Chat-Others" or "ding note Chat-Others f" do not act on the "chat-others" type, which confuses players and admins. The type argument should be matched case-insensitively. Separately, the delayed task that restores the real block after the fake note block is shown runs off the main server thread. It should run on the main thread, where Bukkit expects world changes to happen.

Today each subcommand passes the type argument straight through: `dingEnableType(p, args[1])`, `dingDisableType(p, args[1])`, and the setters `setNote`, `setTone`, `setInstrument`, `setOctave`, `setEnabled`, which all get `parts[1]` as the type. The helpers probably look the type up as a config path or compare it to known names written in lowercase, such as "chat-others". That would explain why a mixed-case spelling matches nothing or lands under a new key. The fix is to lowercase the type once, at the command layer, before it reaches any helper.

I could normalise inside each helper in DingCommands instead, but there are seven call sites feeding them and the command handler is the one place user text comes in. Lowercasing `args[1]` / `parts[1]` right there is small and keeps the helpers working on canonical names. I lowercase only the type. The value argument `parts[2]` stays as typed, because the octave goes through `Integer.valueOf`, the enabled flag through `Boolean.valueOf` (which already ignores case), and whether note, tone and instrument values care about case is up to their setters. That needs a separate look, not a blanket change here. `saveConfig()` still runs after every setter call, even when the input is rejected, and I leave that alone.

The second problem is in the note-block effect. `bs` is captured before the fake block is sent, and `bs.update(true)` forces the real block back. Right now that update is queued with `scheduleAsyncDelayedTask`, twice, so it runs on a worker thread. Changing block state from outside the main thread is not something Bukkit supports, so it can fail or behave unpredictably. Switching both calls to `scheduleSyncDelayedTask` with the same 1L delay keeps the timing but runs the update on the server thread. The other plugin class, ChatDing, has the same async pattern for the same purpose and gets the same switch, so both stay consistent.

Edge cases: `toLowerCase()` with no argument uses the default locale. For ASCII type names like "chat-others" this is probably fine, though a Turkish locale would map "I" differently. I'll check whether any type name contains an "i" that users are likely to capitalise. The argument-count checks (`args.length == 2`, `== 3`) are untouched, so lowercasing can't hit a missing index.

For tests, the existing scenarios should use mixed-case types. Disabling "Chat-Others" must silence Bob's chat for Alice while her own chat still dings. Setting the note through "Chat-Others" must combine with the lowercase tone, octave and instrument settings to give the expected "BASS_DRUM F#2" ding. That shows both spellings reach the same config entry, not two separate ones.